On the My QR code screen, the screen brightness stays overridden after the user leaves, so other screens remain at forced brightness. Separately, if the QR code image file cannot be decoded, the save/share path can crash. Leaving the screen should restore normal brightness, and a bad image should fail gracefully.

The fragment probably raises the window's screenBrightness while the QR code is shown so it scans well, but its teardown path only resets the action bar and unsubscribes from the session registration event. The brightness override lives on the activity's window, so it outlives the fragment. I'll restore it in that same teardown block by setting the window attributes' screenBrightness to BRIGHTNESS_OVERRIDE_NONE and reassigning the attributes so the change applies. I'll use a safe call on activity and window, because the fragment may already be detached. I still need to confirm that the teardown method pairs with wherever the override is set. Otherwise it can be undone too early or not at all.

In the image-composition method, BitmapFactory.decodeFile returns null when the file is missing or corrupt. The result then goes straight into building a new bitmap. Since the method already returns a Boolean, returning false on a null decode is the smallest way to report failure without throwing. I should check that callers handle false. Tests should check that brightness returns to the default after leaving the screen, and that an unreadable image file gives false with no exception.